Screen tests already snapshot the main screens, but nothing fails when text on them cannot be read, for example words drawn in nearly the same colour as what lies behind them. The home tab is the hardest case, because most of its sections sit below the first screenful. The home test should fail whenever any visible text is unreadable. It should check the top of the page and also the lower sections a user reaches by scrolling, so that colour regressions are caught in review rather than on devices.

Right now the home test starts MainActivity, collects the home texts, saves the "home" snapshot with AppRun.show, and then asserts that the key sections are present and that their controls open the right screens. For the texts, presence is the only thing it checks. A label drawn deepPurple on deepPurple would still be found by text and still pass. The other screen tests are getting the same readability check through AppRun.unreadable, with GraphicsMode NATIVE and a fixed 360×1600dp screen, and home needs it too.

On home, one check at the top is not enough, because the page is long and its lower sections never reach the viewport. I could make the screen very tall so that everything fits at once. That would change how the page lays out compared with a phone, and it would not show scrolled states. Instead I keep the 360×1600dp qualifier and scroll the way a finger would. I find the first compose node that offers SemanticsActions.ScrollBy and call it with 1400f, twice. After each scroll I settle for 20 rounds, save "home-1" or "home-2", and assert an empty unreadable list.

The scroll helper depends on the first scrollable node being the page itself and not some inner horizontal list. That probably holds because of the order nodes are listed in, but it should be checked. After checking, I scroll back by -2800f so that the existing assertions and taps run from the top as before. The test should pin down both results: no unreadable text on any of the three views, and the original section texts all present.